The date-format table in the application configuration is typed inconsistently with the code around it. It is declared with one key and value type, filled by a builder that uses different types, and read through a lookup that casts again. Meanwhile `DateFormats.resolveFormat` and the schedule document's `findSchedule` expect yet other types. Every lookup, such as the banner date, report time or calendar title, should go through one key type (`DateFormats`) and return one formatter type (`TextDateFormat`), with no raw or unchecked casts. That way a mismatch fails at compile time instead of at run time.

Today the configuration class imports `DateStyle` from the scheduler's util package and `DateFormatter` from a separate text package. It declares `dateFormatters` as a map from `DateStyle` to `DateFormatter`. The factory `createDateFormatters` builds a map from `DateFormatKind` to `StyledDateFormat`, so the field is filled through a double cast, first to a raw `HashMap` and then to the declared type. The comment on the field admits this. `getDateFormatter` takes a `DateFormatKind`, looks it up in a map keyed by `DateStyle`, and casts the result back to `StyledDateFormat`. Erasure makes this work at run time, but the compiler no longer checks anything about these types.

The rest of the date code has moved on from these names. The enum is `DateFormats`. Its `resolveFormat` should return a `TextDateFormat`, either from the open `ScheduleDocument` via `findSchedule(this)` or from `AppConfig.getDateFormatter(this)`. `findSchedule` should take a `DateFormats` and return a `TextDateFormat` by delegating straight to the configuration. The enum's helpers (`abbreviateFields`, `shortenYear`, `shortenMonth`, `abbreviateWords`) operate on `DatePatternBuilder`. So the configuration is the piece that doesn't line up. I need the field, the lookup and the factory to speak `DateFormats` → `TextDateFormat` directly.

I considered keeping the cast and only fixing the declared generic parameters, but that hides the same problem. The cleaner fix is to declare the field with the exact type the factory returns, so the plain assignment from `createDateFormatters(locale)` compiles. With that, `getDateFormatter` can return `dateFormatters.get(style)` with no cast. I'll drop the two stale imports and rename every use inside the factory: the keys, the `forDateStyle`, `forTimeStyle` and `forDateTimeStyle` calls, and the pattern-builder construction. The style numbers and which key gets which style stay as they are. I'm not changing what any formatter produces, only the types.

There are a few things to keep intact. STANDARD_DATE and INPUT_DATE deliberately share one formatter instance. BDSHEET_DATE and BANNER_RANGE_DATE also share one, since the banner range reuses the bdsheet format. The builder variable is reassigned for the bdsheet and calendar-title patterns, so each `resolveFormat()` has to run against the builder made just before it. Static initialization order matters too. `locale` is declared before `dateFormatters`, so `createDateFormatters(locale)` sees the default locale. That ordering must not shift.

`resolveFormat()` in the factory is called on the builder, not on the enum. It is probably the builder's own method producing a `TextDateFormat`, presumably through the `createPattern` override that `TextDateFormat` installs. I still need to confirm the builder constructor that takes a `TextDateFormat` exists with that signature. Elsewhere, `TextDateFormat` now extends `DatePattern` and renders rules as `CalendarRule`, and the document's strip options and print-list types are being renamed alongside. I should check for any other callers of `getDateFormatter` that still pass or cast to the old types, since they will stop compiling.

A test should cover several points. Every `DateFormats` constant that the factory populates returns a non-null `TextDateFormat` from `getDateFormatter`, without a class-cast failure. STANDARD_DATE and INPUT_DATE return the same instance, and so do BDSHEET_DATE and BANNER_RANGE_DATE. `findSchedule` on a document returns the same object as the configuration lookup for the same key. Formatting a fixed date with a fixed locale should produce the same strings as before for the abbreviated-field, shortened-year and shortened-month variants, to confirm the types changed but the behaviour did not.